DestroyAccountTipActivity_MembersInjector is declared against `f.MembersInjector` and `g.a.Provider`, not the standard Dagger and javax.inject types. The component code and sibling account activities expect the real `dagger.MembersInjector` and `javax.inject.Provider`, so the presenter injection for the account-destruction tip screen cannot be wired in with the others. It should use the same types as the rest of the account activities.

Today the injector implements `f.MembersInjector<DestroyAccountTipActivity>`. It holds, accepts in its constructor, and takes in its static `create` a `g.a.Provider<AccountSendVerifyCodePresenter>`. It is unclear what those packages are. Of the rest of the account package, only the DestroyAccountVerifyCodeActivity injector matches them, and the sibling injectors for DestroyAccountVerifyCodeActivity, AccountResetPasswordActivity and AccountBoundVerifyCodeActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider` too. The new ones for the bound email and phone activities are written against those types from the start.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use the short names throughout. I won't keep fully qualified names, because the siblings use imports. Behaviour stays the same. The class comment still holds, since the provider is asked once per injectMembers call. The field, constructor and `create` change together so their signatures agree. Any caller that builds this injector with an object of the old provider type still needs a look, probably in the component. A compile-level check that `create` accepts a javax `Provider` and that injectMembers sets the presenter field from the single `get()` pins this down.